The play-source lookup that turns a song's recorded playback-list type into a one-letter source code matches against bare integers such as 0, 2, 7 or 21. Nobody reading it can tell which kind of list each number means, and the same numbers are repeated as literals in the share and playback-list code. If a type's value ever changes, these copies can silently drift apart. The lookup should read in terms of named playback-list types, shared with the rest of the app, while every type still returns exactly the same letter it returns today.

Today getPlaySourceBySongId looks up the type stored in map for the song id and picks a letter through a when over raw ints. Some branches group two values: 1 and 7 give "n", and 3 and 8 give "r". Anything unmatched, including a missing entry, falls to else and returns an empty string. The only hints about meaning are the trailing Chinese comments, and several of them do not obviously fit the type they sit beside. The numbers themselves are the real contract, and they are duplicated across files: SnsManager compares playlist types against 1, 4, 12, 13, 14 and 15, and PlaybackListManager assigns 0 and passes 5.

Rather than adding a private enum or local constants here, I'll reference the PLAYBACKLIST_TYPE_* names on MediaPlaybackService. That class is the natural owner of playback-list types, and SnsManager and PlaybackListManager are being moved to the same names. One source of truth is the point. The mapping is 0 to CHANNEL, 2 to LOCAL, 1 and 7 to PROGRAMME and COLLECT_PROGRAMME, 4 to OFFLINE_PROGRAMME, and 20 to SINGLE_SONG. It continues with 3 and 8 to OFFLINE_SINGLE_SONG and ALL_SONG_OFFLINE, 14 and 15 to USER_DAILY and its offline twin, 12 and 13 to SHARE and SHARE_OFFLINE, and 10 and 11 to RED_HEART and RED_HEART_OFFLINE. The rest are 17 and 18 to ALBUM_ONLINE and ALBUM_OFFLINE, 16 to MY_PLAY_HISTORY, 21 to MY_UNBAN_HISTORY, and 9 to PERSONAL_MHZ_OFFLINE. I still need to confirm each constant's value on MediaPlaybackService against the literal it replaces, and that no two constants used in this when share a value. Either mistake would reroute a letter or leave a branch unreachable. In Kotlin the branch conditions need not be compile-time constants, but an import of MediaPlaybackService is required.

This should be a pure renaming. Grouped branches stay grouped, and else still returns "". Type 5, which PlaybackListManager passes as the offline heart channel, has no branch here now and still has none afterward. The comments stay as they are. Reconciling them with the new names is worth a separate look, not something to fold into this.

A test should pin the letter for every type value the when currently handles, the grouped pairs included. It should also check that an unmapped type, and a song id with no entry in map, both give an empty string. That way any future change to a constant's value fails loudly instead of quietly changing the reported play source.